The cart items list no longer compiles. CartItem and CartNote now take differently named parameters, but CartItemsList and its footer still pass the old names, such as cartItem, onIncreaseQuantity, userNote and onNoteChanged. The call sites need to match the current signatures so the cart screen builds again and behaves exactly as before.

CartItemsList builds each row by calling CartItem with named arguments: cartItem, onIncreaseQuantity, onDecreaseQuantity, onDeleteItem and onCartItemImageClicked. CartItemsListFooter calls CartNote with userNote, onDone, onFocusChanged and onNoteChanged. Those composables now declare item, onIncrease, onDecrease, onRemove and onImageClicked for the row, and note, onDoneClicked, onFocusChanged and onNoteValueChange for the note. Other call sites across the project are being brought into line with their callees in the same way. The fix is to rename the arguments at these two call sites. I could add aliases or overloads on CartItem and CartNote that keep the old names, but that would leave two names for every parameter. I change the argument names and leave the callee signatures alone.

The lambdas stay exactly as they are, so each one still sends the same CartEvents variant with the same cartItem. The Modifier.animateItem wrapper, the divider logic and the spacer before the note do not change. onFocusChanged already matches and stays put. CartNote's other callers probably need the same look. A compile check settles most of this. A UI test should confirm that the increase, decrease, remove and image taps, and a note edit, each produce the matching event.